The settings saved for each repository root cover only its log branches, its last clean-up, and the configuration defaults that older versions kept. There is nowhere to remember how a root should be rebased. Every time, the user has to set the rebase options up again. Each root should keep its own rebase settings. They should be saved and restored with the rest of that root's settings, and roots saved before this should load without trouble.

RootSettings holds three records: logSettings, cleanUpSettings and configDefaults. save writes them under the keys "log", "cleanUp" and "config", and load reads them back through readObject, passing the current field as the fallback. I plan to add a fourth record, a RebaseConfiguration, held in a field and written and read under a new key, "rebase". A separate per-root object matches how log and clean-up settings are already kept. Putting rebase choices into configDefaults is the wrong place, because the comment on configDefaults says those are old values that start-up moves into the repository's configuration.

Older settings files have no "rebase" entry. So after load the field can be null, or it can keep whatever it held before, depending on what readObject does with a missing key. That still needs a look. The getter therefore creates an empty RebaseConfiguration on demand and is marked @NotNull, so callers never have to check for null. Save passes the field as it is, which may be null if nobody ever asked for it. I should check that writeObject accepts null.

RebaseConfiguration must be Persistable and registered like the other records. The factory registration in this class probably needs an entry for it, since its comment says it registers the records this record holds. A test should round-trip a root with rebase settings. It should also load a root saved without them and confirm that the getter returns a usable default.